In TremblEntryTest, the tests that check flatfile output each repeat the same three steps. They parse the entry, take the first TrEMBL reference ID, and render the flatfile through SPTRView with default options. This happens in testNameStartingWithAnd and in testBookPagesWithoutDot. The repetition hides what each test is actually checking, and every new output test will copy it again. Each test should instead read as one line that states the expected output. Test behaviour must not change.

Today testNameStartingWithAnd and testBookPagesWithoutDot each call the existing parse helper on a modified entry string. They then cast the first element of TremblController.getAllTremblReferences(result.getAristotle()) to a ReferenceID. Finally they call SPTRView.toFlatfile with the aristotle, that ID, result.getHelper() and a fresh YASPOptions, and check with indexOf that an expected substring is present. The steps are identical apart from the entry and the expected text. The class already has small private helpers, parse and refusedAt, so adding another private helper beside them fits the existing style.

I'll add a private toFlatfile(String entry) that reuses parse and returns the rendered string, declared throws Exception like the other helpers. Each test then shrinks to a single assertTrue on toFlatfile(entry).indexOf(...). The helper always uses the first reference and default options, which is exactly what both tests do now, so the assertions stay the same. I'm not making the options or the reference index parameters, because no current caller needs that. Nothing outside this test class changes, and no new test is needed. Both refactored tests should still pass, checking "DE   andrimid synthase.\n" and "pp.12-20," as before.